The class that holds the player's current map and zone is called GameState2. The name says nothing about what it holds, so code such as LoseState's travel and revive logic is hard to follow when it compares against mapId and zoneId. The class should have a name that plainly says it is the current map and zone, including its map-name lookup. Every reader of it (the auto tasks, AutoManager, the tests) should use that name. Behaviour must stay exactly the same. The goal is readability and less confusion with other state classes.

LoseState.update reads GameState2.mapId and GameState2.zoneId throughout. If a revive is pending while on the CODES[1] map, it sleeps 500 ms. In the idle phase (neither isRunning nor isPaused), reaching the CODES[3] map switches it to the NPC phase. If it is on some other map than ChallengeSettings.mapId, it either routes with travelTo or waits and calls leaveMap when on CODES[1], CODES[4] or CODES[5]. On the right map but the wrong zone, it calls changeZone. The later phases check for the CODES[1] and CODES[3] maps. The logic itself is fine. The trouble is that "GameState2" does not tell a reader that these fields are the player's current location. That matters in a file full of opaque CODES indices and two-flag state machines.

I plan a straight rename of the holder to a name that states its purpose, and I will carry getMapName along with it. I considered adding accessor methods or keeping GameState2 as an alias next to a new class. Either would leave two ways to read the same state, or add indirection, with no gain. These are simple static fields compared with == and !=. A rename keeps every comparison and branch the same, which is the whole point here.

No branch, operator or constant changes, so the edge cases are all about not altering meaning. In the travel check I keep the != ChallengeSettings.mapId test and the three-way && on CODES[1], CODES[4] and CODES[5] exactly as they are. The "both flags true" reset still fires when the map is not CODES[1]. Every other reader has to move in the same step, or the build breaks: WinState's mirror-image state machine, AutoManager where it seeds ChallengeSettings.mapId and zoneId and passes the map and zone to StanimaBuff.setup and BuffHandler.start, AutoWaitPkTask, AutoPkBot and AutoLeadBot, including their getMapName calls, and PartyWaitTest. The code that writes these fields, probably the network or map-change handling, also still needs a look and must be updated. I should search the whole project for any leftover GameState2 references, including comments.

For testing, behaviour is what must be pinned down, not the name. PartyWaitTest already calls changeMap(1) and waits until mapId is 1, then calls changeZone(5) and waits until zoneId is 5. Under the new name it should still pass, which shows the renamed fields are still written on map and zone changes. A useful addition is a check that starting LoseState or WinState through AutoManager copies the current map and zone into ChallengeSettings.